When the saved user data file holds content that is not valid saved JSON, for example after a corrupted write, loading users crashes instead of recovering. Unreadable content should be handled the way a missing or blank file already is: no waiting user and an empty history list.

Right now `init()` reads the saved user file into `userData` and passes it straight to `gson.fromJson(userData, SavedUserData.class)`. Missing, unopenable or blank files already leave `waitCheckedUser` null and `allHistoricalUsers` as an empty list. Malformed content gets no such handling. Gson throws a `JsonParseException` subclass, such as a syntax error, and nothing catches it, so the exception escapes `init()`. Truncated or hand-edited files therefore probably take down startup.

I want to catch `JsonParseException` around the parse, print the stack trace, reset `waitCheckedUser` to null and `allHistoricalUsers` to a new `ArrayList`, and return early. That mirrors the existing fallbacks instead of inventing a new state. I'm catching the Gson base exception rather than a generic `Exception` so that unrelated bugs still surface. I'm also rewording the method's doc comment to list non-JSON content as a fallback case. Tests should show three things: garbage text leaves no waiting user and an empty list; valid JSON still loads as before; blank content behaves as it does today.